The registration presenter no longer lines up with the shared code it depends on. The utility helpers for pattern matching and Base64 encoding are now reached directly on `AppUtils` instead of through an `instance` accessor. The API callback's failure method is now named `onError`. Until `RegisterPresenterImpl` follows both changes, the screen will not build and registration cannot be exercised. The same move is happening across the other presenters and adapters. The presenter's behaviour must stay exactly as it is: the same email, phone and password rules, and the same password encoding before the request is sent.

Today `RegisterPresenterImpl` reaches its helpers through `AppUtils.instance`. It calls `matchesPattern` for the email, phone and password checks, and `encodeBase64` for the outgoing password. Its anonymous `ApiService.ApiCallback2` overrides `onSuccess` and `onFailure`. The helpers are now called straight on `AppUtils`, which suggests it has become a Kotlin `object`. The callback's failure method is now `onError`. The sibling presenters for login, forgot password and resend OTP are moving to `onError` the same way, along with property-style access such as `kind` instead of `getKind()`. So this file has to follow, or it stops compiling.

I could keep a compatibility `instance` property on `AppUtils`, or keep an `onFailure` alias on the callback. That would hide the mismatch instead of fixing it. It would also leave two spellings in the codebase while everything else moves to the direct form. A mechanical update at each call site is the smaller and clearer change.

Behaviour must not drift. The regular expressions stay character for character the same. An empty email is still accepted, and a filled-in one must still match. The phone still needs `mobile.length == 10` and `^[0-9]{10}$`. The password pattern still requires at least six characters from the allowed set. The request's `password` is still replaced in place with its Base64 form, and a null password stays null because of the `?.let`. Inside the renamed `onError`, the body still hides progress and casts to `RetrofitException`. That cast will throw for any other error type, and I am leaving it as it is.

Other call sites of `AppUtils.instance`, and other implementations of the renamed callback, still need a look across the project. The adapters and the live-tracking presenter are being updated alongside this one. Tests should pin down the unchanged outcomes. Each validator should set its valid flag and call `showFieldError` with null for good input, and show an error for bad input. Useful cases are "abc12!" passing and "abc 12" failing, and phone numbers with a "+" or spaces failing. The request password should end up Base64-encoded, and an error delivered through `onError` should call `showProgress(false)`.